In the books tab, a book's chapters don't behave as chapters: each one carries the book's own link, the card doesn't show how many chapters it holds, and tapping a chapter should open the contents screen with that book's pages in order.

Today `chapters()` selects `c.entry_id` and stores it as `linkId`. Every chapter of a book therefore carries the book's entry id as its link. Code that compares a node's link with its parent probably reads each chapter as the book listing itself; the self-copy handling in `ContentTreeLoader` still needs a look on that point. I'll set `linkId` to the chapter's own id and drop `entry_id` from the SELECT, shifting the key read to column 3. The key stays `e.key`, so chapters still resolve to the book's content. I prefer this to keeping the column and special-casing chapters in the loader, because the row itself then says the right thing.

Beyond this query, `CardRecyclerAdapter` has to pass the card's (book's) title rather than the panel's when `prefKey` is "books". `ContentTreeLoader` should fill `count` from each node's child count. A test should pin down several things. The Dhammapada card shows "2". Tapping it stores "0" under "books". Panel 1 is titled "Pairs". Tapping that panel starts `ContentsActivity` with page 0 holding the first chapter's text and page 1 the second's.